The share API methods name their response-parsing parameter `type2` or `type1`. In `deleteShare` this sits right beside an `int type` argument that is sent to the server. The names give no hint of which is which. There is even an inline comment explaining that `type2` is only the response Type. This has already been confusing to read and is easy to misuse when adding callers or implementations. The parameters should carry a name that says what they are, and it should match between the abstract base class and its implementation. Behaviour must not change.

In `ShareDeviceApi`, `deleteShare` takes an `int type` that goes into the request params under "type". It also takes a `Type type2` that is only passed to `JAHttpService.fuzzyGet` for parsing the response. `listShares` uses `type2` for the same purpose, and `useShareQrcode` calls its one `type1`. The numeric suffixes carry no meaning. Worse, in `deleteShare` the two "type" names sit side by side, and a comment has to point out which one goes into the request. The abstract declarations in `BaseShareApi` use the same vague names, so anyone reading the contract meets the same confusion.

I'll rename these parameters to `responseType` in both the abstract methods and the overrides, so the contract and the implementation read the same. Renaming the `int type` instead would be the wrong move. It mirrors the "type" key sent to the server, and the listShares comment also talks about type being sent as 1, so that name is meaningful. The `Type` argument is the one that is misleadingly named. In `deleteShare` I'll shorten the comment to say the param is the int type, not `responseType`. Other methods such as `getShareQrcode` and `useShareQrcodeV2` already use a plain `Type type` name. I'll leave those alone for now to keep this change small, though they probably deserve the same treatment later.

Java parameter names are not part of method signatures, so callers and overrides keep compiling. Nothing changes at runtime: the same values go into the params map and the same argument reaches `fuzzyGet`. Other implementations of `BaseShareApi` still need a look for consistency, though they won't break. A test doesn't need to pin anything new. The existing behaviour, where `deleteShare` sends the int under "type" and parses with the supplied Type, should simply keep passing.